In MenuTest, the tutorialAndBack and creditsAndBack tests repeat the same sequence. Each starts the phone, opens the menu, taps a bar, checks the screen, taps Back, and checks the return to the menu. The duplication should go, so every menu screen is tested the same way and a new one costs one line.

Today each of these tests builds its own canvas with Phone.start() and taps 300, 175 to reach the menu. It then taps a bar, at 492, 162 for the tutorial and 492, 236 for the credits, and asserts temp5 is 3 or 7. Finally it taps Back at 594, 313 and asserts temp5 returns to 0. The only things that differ are the bar's coordinates and the expected screen number. Everything else is copied, so a change to the menu tap or the Back position would have to be made in both places.

I'll pull the shared part into one static helper that takes x, y and the screen number, and have both @Test methods call it. I'll keep them as separate named tests rather than a parameterized test, because that keeps the failure names readable and matches how PlayTest is being factored. Each test should still pin down the same things: the right temp5 after the bar tap, and 0 after Back.